The user profile screen has two problems. First, the notifications badge on the notifications label builds up: every layout pass puts another badge on top of the ones already there. Second, for the Main and Petisgo tenants, users who have rewards see neither the rewards list nor the placeholder, so the achievements area is blank. Only one current badge should show, and existing rewards should be listed.

The fragment registers an OnGlobalLayoutListener on binding.textNotifications. On every global layout it creates a new BadgeDrawable, sets it to mainActivity.getNotificationsNum(), and attaches it with BadgeUtils.attachBadgeDrawable. It never detaches the earlier badge, so badges stack up. Nothing on the screen shows whether the listener removes itself. Even if it does, re-inflating the view or any extra layout pass would still leave stale badges. I'll keep a nullable field holding the last badge attached and detach that badge from textNotifications before attaching the new one. I could reuse one BadgeDrawable and only update its number, but attachBadgeDrawable ties the badge's position to the anchor view, so detaching and reattaching is the more reliable option.

For the Main and Petisgo tenants, the branch taken when isRewardsPlaceholderVisible() is false hides both rewardRecyclerView and textPlaceholderAchievements. The comment above it even documents that as intended, but the result is an empty section. That branch should call fillRewardsPetisgoUI(), and I'll rewrite the comment to say the list is shown and filled. I should still check that fillRewardsPetisgoUI makes the recycler visible and hides the placeholder. Tests should confirm that repeated layout passes leave exactly one badge with the current count, and that a non-empty rewards list appears for those tenants.